In the home page module, dialogs are built by calling the fully qualified com.rainy.dialog.DialogFactory inline. This makes the calls long and inconsistent with how other classes are referenced. The classes should import DialogFactory and call it by its short name, so they read cleanly and match the rest of the codebase.

PermissionItemClickListener builds the storage-permission explanation dialog by calling com.rainy.dialog.DialogFactory.createMessage with a PermissionDescriptionDialog, and stores the result in PermissionDialogHolder.dialog. The fully qualified name does nothing except make the line long. Its siblings in home_page do the same: ImageItemClickListener, ShowTutorialDialogAction, ShowNewMeasureDialogAction and HomePageFragment.showMeasureResult. I want all of them to import com.rainy.dialog.DialogFactory and use the short name, so I'm cleaning them up together. The same goes for the inline PcaCodeUtil reference in TemperatureFragment.

This is purely cosmetic. The permission check, the analytics call and the dialog's arguments are unchanged. The one thing to check is that nothing else named DialogFactory is already imported or declared in these files, because that would make the short name ambiguous or bind it to the wrong class. A successful compile is the real check here, and no new behaviour needs a test.